Stamped lease PDFs are named only from the document's name, sanitized. Two documents whose names differ only in punctuation, or that share a name, end up written to the same file, and one overwrites the other. Each document should get its own stamped file.

Right now `stampedName` takes `uiDoc.name`, or `uiDoc.id` when the name is null. It replaces every run of characters other than word characters and hyphens with "_" and appends "_lease_stamped.pdf". The file goes into `leaseStampsDir`. The comment already says that names differing only in punctuation collide, so "My Lease.v2" and "My Lease v2" land on the same `stampedFile`. Two documents with the same name collide as well. I could add a hash or a counter, but the document id is the natural unique key. It also keeps the file name readable and the same from run to run.

I'll keep the sanitized name and add the id, sanitized the same way, before the suffix. I wrap the id in a string template, so any id type goes through the regex cleanly. When the name is null, the id appears twice, which looks odd but does no harm. I'll update the comment example to "My_Lease_v2_42_lease_stamped.pdf". A test should pin that two documents with the same name but different ids give different files, and it should check the exact format. Anything that looks up stamped files by the old name still needs a look.